The tariff-change summary and payment-plan code pass grouped values around in a project-specific Triple2 type instead of the standard Kotlin Triple. We want them to use kotlin.Triple so Java and Kotlin callers share one well-known tuple type and the bespoke class stops being needed.

Today TariffChangeSummaryContract2.getPlanPair returns a Triple2 of the current OfferPlan, the chosen OfferPlan and a String. The widget implementing it builds one with a possibly null current plan, the chosen plan and a null string. The detail presenter reads it through getFirst, getSecond and getThird. The payment-plan contract and presenter keep lists of Triple2 holding an Installment, a DeviceBreakup and a Boolean. kotlin.Triple offers the same component accessors and accepts nulls in each slot, so I can swap the type everywhere without touching behaviour. I prefer that to keeping a local wrapper that duplicates the standard library.

In this interface I import kotlin.Triple, change the return type and fix the doc comment. Every implementer and caller has to switch together, including ones not visible here, which still need a look, and any Triple2 imports must go. A test should check that getPlanPair still returns the current plan, the chosen plan and a null third value, and that the installment lists keep their order and selected flags.